The void/refund path in CheckoutVoidPaymentInteractor no longer compiles. It still builds CashFlowEntity, calls the cash balance lookup and builds CheckoutXPaymentVoidEntity with old argument names. Those models and the repository now use a new naming scheme (cashFlowType, cashFlowConceptType, idDevice, idCheckoutXPayment, idCheckoutXPaymentVoid), and CashFlowEntity no longer takes an idActor. Update this interactor so voiding or refunding a payment builds and behaves exactly as it does today under the new names.

Today the interactor records an outgoing cash flow when a payment is voided or refunded. It builds a CashFlowEntity with named arguments type, concept, user, idActor = null and amount. It then reads the current balance through cashBalanceRepository.getCurrentByIdDeviceAndCurrency(id = ..., currency = ...). On a Failure.Conflict whose code is zero, it returns a CheckoutXPaymentVoidEntity built with id and idGateway. Around it, the cash flow and payment-void models are being renamed in one pass. CashFlowUtils already uses cashFlowType, cashFlowConceptType and user. CheckoutXPaymentRepositoryImpl already builds the void entity with idCheckoutXPayment and idCheckoutXPaymentVoid. Since named arguments tie the call sites to parameter names, this file breaks.

The fix is a plain rename of call sites with no change in behaviour. Both entities keep Out as the type, Void and Refund stay the concepts, and the amount, currency and user stay the same. I drop idActor instead of keeping it somehow, because the constructor apparently no longer has that parameter, and passing null changed nothing anyway. I should check that the new CashFlowEntity gives note and created fitting defaults, since CashFlowUtils passes them explicitly and I will not. The Conflict comment names the empty field, so it must say idCheckoutXPaymentVoid now.

Tests should pin down three things. Void and refund each write an Out cash flow with the matching concept and amount. The balance lookup still receives the device id. A zero-code Conflict still returns an entity with idCheckout, idCheckoutXPayment set from params.id, and an empty idCheckoutXPaymentVoid, while other Conflict codes are still rethrown.